The generated view-state classes for our screens, such as PdfView$$State, are built against single-letter types and methods: a_2, b_2, c_2, d_2, a(), b(), d(), and a field named a. Nobody can tell what a call like viewStateManager.a(command) does without opening the base classes. These classes should be written against the MVP library's own view-state API under com.arellomobile.mvp, with its real type and method names. Every screen's view-state class needs to agree on that API, and behaviour must stay exactly as it is today.

Each view method in PdfView$$State follows one pattern. It builds a command and passes it to viewStateManager.a(command). If the field a holds any views, it adds the command to d(view) and calls the view method on each one, and after the loop it calls viewStateManager.b(command). The override a(view, viewStates) replays commands through viewStateManager.a(view, viewStates), but only when the no-argument viewStateManager.a() returns false. Every command class extends b_2, passes a tag and d_2.class to its super constructor, and in its own a(mvpView) it calls the view again and re-adds itself to d(mvpView). The logic is sound. The names are the only problem, because the overloaded a means three different things depending on how many arguments it takes.

I want the library's real names. a_2 becomes MvpViewState, b_2 becomes ViewCommand, c_2 becomes ViewCommands, and d_2 becomes SkipStrategy. I have to read the overloads of a by their argument count. The one-argument a(command) is beforeApply, the no-argument a() is isEmpty, and the two-argument a(view, set) is reapply. b(command) is afterApply, d(view) is getCurrentState, and the field a is mViews. The override on the state class becomes restoreState, and each command's a(mvpView) becomes apply. I could keep the short names and add comments, or add a wrapper class that translates them. Either way two vocabularies would live side by side, and the other $$State classes would still differ from this one. Renaming in place keeps every loop and branch exactly as it is.

The strategy class needs care. In this file d_2 maps to SkipStrategy everywhere. In NewPasswordView$$State and RegisterStepTwoView$$State, the fully qualified com.a.a.b.a.a_2 maps to AddToEndSingleStrategy. So I can't do a blind text replacement of "a_2". I have to map each reference by its package and by its role as base class or strategy.

Nothing in the behaviour should shift. In restoreState the guard keeps its negation, so it reads "if not isEmpty, reapply", which is the same as before. In the showError and showOfflineError paths, the command still joins getCurrentState(view) before the view method runs. afterApply is still skipped when mViews is null or empty. In NewPasswordView$$State, which returns early, the command likewise stays recorded without afterApply. The three snackbar commands keep the shared "showSnackbar" tag. ShowPdfCommand still holds the byte array as given. Some comments in this file still name viewStateManager.a, viewStateManager.b and the set a. They should probably be reworded so they match the new names.

Other files have to change in the same pass. The base-class contract moves, so LegalArticleView$$State, NewPasswordView$$State, RegisterStepTwoView$$State and probably every other $$State class must switch over together. Some of them import com.telbelix.base.viewstate and others use com.a.a.b fully qualified, so I need to catch both forms. After the switch I also need to check that the library dependency is on the build path and that nothing else in the project still calls the old short names.

A test should pin down the recording contract against the new API. A call with no attached view should reach beforeApply but not afterApply. A call with an attached view should add the command to getCurrentState before the view method runs, then call afterApply. restoreState should do nothing when ViewCommands is empty and should otherwise reapply, with each command's apply adding itself back to the view's current state. A check that all snackbar commands carry the "showSnackbar" tag and SkipStrategy, and that the showProgress commands in NewPasswordView$$State and RegisterStepTwoView$$State carry AddToEndSingleStrategy, would catch a wrong strategy mapping.